The screen classes use inconsistent and sometimes misleading field names. In the crafting screen, the singleton field is called `inst` and the selection frame animation is called `sprite_cursor`. Neither matches the naming style used elsewhere, and the `sprite_` prefix adds nothing. Sibling screens have the same problem, some with outright wrong names. The crafting screen's singleton and cursor fields should get short, descriptive names in the same style as the rest of the codebase. Behaviour, drawing positions and clipping must stay exactly as they are. The point is that someone reading the code can tell what each field holds.

CraftScreen keeps its singleton in a private static field, `inst`, which `getInstance()` creates lazily. It also has a public static Animation, `sprite_cursor`. The constructor makes that animation by copying `sprites[0]` and playing the "dzqh_k" action. The render loop uses it to frame the selected skill row at x 111, y 47 + selected * 26. While `making` is true, it is drawn under a clip whose width is `percent`, which works as a progress fill. Both names are awkward. `inst` is a needless abbreviation, and `sprite_cursor` uses underscore style where the other fields in the class are camelCase (`textBox`, `selected`). I'm renaming them to `instance` and `cursor`. That matches the singleton name I'm applying across the other screens, and the animation really is just the selection cursor.

I'm doing a pure rename here, not a larger restructuring such as a shared cursor helper. The two render branches duplicate the positioning code, and that is tempting to fold together, but merging them mixes a behaviour-neutral rename with a real change. I'd rather keep this reviewable at a glance. The clip bounds, the action name, the coordinates and the order of draw and advance all stay exactly as they are.

`cursor` is public static, so other classes could read `CraftScreen.sprite_cursor`. I still need to search the project for outside references before renaming, or the build breaks. The same cleanup covers the other screens: SellScreen's cursor and arrow fields, IntroScene's hero sprite and SkillTreeScreen's level digit sprite. There is no logic to unit-test. The checks are that everything compiles and that the crafting screen still shows the cursor on the selected row, with the clipped progress fill while making.